The engine profile type is named Gear, and the per-engine rpm thresholds (ECO_UP, LUG, and the rest) are named Consumer. Neither name says what the type holds, so readers confuse engine profiles with actual gears and with Java's Consumer. Rename them so the types read as engine profiles and shift thresholds everywhere they are used, with no change in behaviour.

At present AppSettings.getEngine() returns a Gear. It is a profile with a name, per-threshold defaults such as fourthDefault, and a redline. It falls back to Z6 when the stored name does not resolve. The thresholds are a Consumer enum, and getEngineValue maps them by ordinal to those defaults. In this lambda I read the engine three times, for the histogram, the thrust stats and the eco stats. Each read is keyed through composer.f so the slot is rebuilt only when the engine compares as changed. The local types there just need to become EngineProfile. The keying and the remember logic stay as they are.

This is a straight rename, not a wrapper or alias, so no old name lingers. It touches AppSettings (getEngine, getProfile, loadLearned, getRatios, getEngineValue), SettingsAction case 4, StateUpdater, ScreensKt and GearRatioUpdater, plus the doc comments that name the types. Stored keys use name(), so constant names must stay identical and existing preferences still resolve. A test should check that getEngine still falls back to Z6 on an unknown name and that the keys are unchanged.